The trip screen's activity and view model report many events that the order-screen callback interface has no entries for: completing or editing a trip, destination and waiting panels, zoom, SOS, payment actions and so on. The screen cannot be wired to its callbacks until the interface covers them. Every one should be declared, so the trip screen builds against a single callback contract.

OrderScreenCallbacks currently ends with onShareClick, onRateClick and onCallbackRequest. It lacks the trip screen's own hooks, such as completeTripClicked, onZoomIn/onZoomOut with a screen name, logTripOpened with a Status, onWaitingPanelShown with optional text, and a general logEvent that takes a Context, event, label and value. I am appending these to the interface under their own comment, not splitting them into a separate interface. OrderScreenAnalytics already implements this interface, so the whole tracker stays in one place.

Because the interface grows, OrderScreenAnalytics has to override every new member or it will not compile. Most events are still unknown, so those overrides stay empty. logEvent is the exception: it forwards to logEventWithParams and maps a null label or value to an empty string, and its class doc should say so. A test should check that logEvent passes through the event name, label and stringified value, and that a null label or value turns into an empty string.